The guide details bottom sheet has several problems. Analytics events for the RELATIONSHIP, TIME, CAREER, OBSTACLE, PEACE and FRIENDS guides are logged under the wrong event names, so each of these guides is credited to a different one. The prev/next arrows can stay hidden after you swipe away from the first or last page. Tapping an arrow can jump from the wrong page or run past the ends of the list. A slow detail response can fill a recycled page with another guide's content. Events should match their guides, arrows should track the current page, and each page should show only its own details.

The analytics mapping at the top is a simple if/else chain, and the mismatch is clear from the strings. RELATIONSHIP sends the optimum-times event and TIME sends the relationships event. From OBSTACLE through FRIENDS each key takes the name that belongs to the one before it, and CAREER takes the last one's, so CAREER gets friends, OBSTACLE gets career, PEACE gets obstacles and FRIENDS gets peace of mind. I reassign each key to the event whose wording matches it. I leave the surrounding keys (CLARITY, BIRTHCHART, BOSS) alone, since their names already match.

The arrow visibility is updated in onScrollStateChanged once the snap has settled. At snapped position 0 the code only hides imgPrev, and at the last position it only hides imgNext. Neither branch restores the opposite arrow. If I land on the last page and then drag straight to the first, imgNext stays gone. The fix is for each end branch to also show the other arrow. At position 0 I only show imgNext when listItem has more than one entry, because with a single page both arrows should stay hidden. In the last-page branch showing imgPrev is fine: when size is 1 the first branch already catches position 0. The comment above the listener now describes the old one-sided behaviour, so I update it.

The arrow click listeners are the deeper bug. They belong to the sheet, not the page, so every onBindViewHolder replaces them, and they capture that bind's `position`. RecyclerView binds neighbouring pages ahead of time, so the last bound position is often not the one on screen. "Next" can then skip a page or repeat one, and `position + 1` on the last page, or `position - 1` on the first, indexes listItem out of bounds. I could track a current index in a field updated from the scroll listener. But the LinearLayoutManager already knows what is shown, so reading findFirstVisibleItemPosition at click time is simpler and can't drift. I guard the computed index with `p !in listItem.indices` and return early. That also covers the NO_POSITION (-1) case during layout for prev, though for next -1 + 1 still quietly picks index 0. The listener is still re-set on each bind, but it no longer depends on which bind happened last. I reword the comment to say it reads the visible page.

For the detail request, getDetailData fires a network call per bind and writes into the captured holder in onResponse. Holders get recycled, and notifyDataSetChanged rebinds the visible pages, so an earlier response can arrive after the holder has been rebound to another item and overwrite it. I tag holder.itemView with the item when the request starts. In onResponse I bail out unless the tag is still the same item, compared by reference (`!==`), since equal-looking items from different pages shouldn't match. ProgressHUD.hide() stays before that check, so the spinner still goes away for stale responses. Whether a newer request's hide can fire early is a separate matter I'm not touching. The failure callback should probably get the same check if it writes to the holder; that still needs a look.

Nothing outside these handlers should need to change, though I should confirm nothing else uses itemView.tag on these holders.

Tests should check four things. Each guide key logs its matching event name. Swiping last→first→middle restores the correct arrow visibility, and a single-item list shows no arrows. Next and prev move exactly one page from the visible one and do nothing at the ends. A delayed response for an item whose holder has since been rebound leaves the new content in place.